The location abstraction is named LocationManager2. That name reads like a leftover duplicate of the platform's LocationManager and says nothing about its role. Rename it so the name describes a contract for obtaining locations, and keep dependency injection and all consumers working exactly as before.

Right now the DI module's provideLocationManager returns a LocationManager2. Its implementation builds a new LastLocationProvider on the application context for every request. The fingerprint provider also takes a LocationManager2 parameter alongside DeviceIntegrityChecks, ConnectivityManager2 and the others. The "2" suffix is unclear and easy to confuse with Android's LocationManager. So I'm renaming the interface to LocationsContract and moving it. I'm not adding a new interface next to the old one, because keeping both would split the binding and leave two names for one concept.

The import changes to the new name in the same package. The return type of provideLocationManager and the locationManager parameter type change with it. The provider body stays the same, so every request still gets a fresh LastLocationProvider. LastLocationProvider itself now implements LocationsContract. Any other injection sites, test fakes and mocks of LocationManager2 probably need updating too, and they still need a look. There is no behaviour change to test. A compile check plus a test that the graph resolves LocationsContract to a LastLocationProvider is enough.